The dispatch search screen adds each newly fetched page to the shared pageData list from its background loading thread, while the list on screen reads the same data on the UI thread. Paging can then misbehave or crash. Merging new pages should happen only on the UI thread.

Right now UpdateThread in DispatchSearchActivity calls service.getSearchList(Global.pageSize, pageNum) and passes the result straight into pageData.addPageData on the worker thread. The handler then refreshes the list. pageData probably backs the adapter, so changing it off the main thread races with the ListView's reads. That is the likely cause of inconsistent or crashing paging. The notice, schedule, plan and report lists have the same pattern and get the same treatment.

I'll keep the network fetch on the worker thread and hold the result in a final local page. Only the addPageData call moves into a runOnUiThread Runnable. The handler is probably bound to the main looper, so its refresh message should queue behind that Runnable, but this still needs a look. The pageData == null guard afterwards stays as it is. A test should check that the merge runs on the main thread and that the refresh shows the new rows.